Looking up the latest GPS track for a set of cars by id (findGpsTrackByIds) does not return each requested car's own track. The per-car query never restricts rows to the car asked for, so a caller may get another car's latest position or a failed lookup. Each entry in the result should belong to the matching requested car, and an unknown id should yield an empty entry rather than some other car's data.

In GpsTrackServiceImpl the per-car lookup joins GPS_T_TRACK to GPS_T_CAR, orders by p.gpstime descending and passes carid as the only bind value to findBySQLAll. The where clause is just "where 1=1", though, with no placeholder. So the carid is never used as a filter. Depending on how findBySQLAll handles a bind value with no matching "?", the query probably either errors or returns the newest track across all cars. Either way the GpsQueryInfoGpsTrack built from the first row is not reliably the requested car's. The fix is to add "and p.gpsCar_id = ?" so the bind value the code already passes actually filters. I am not rewriting the query or moving the filter into Java, because the parameter array already expects exactly this condition.

I also want a test in GpsCommonServiceTest, so I inject the track service as GpsTrackServiceImpl next to the common service. After the existing setup creates a car with tracks, I call findGpsTrackByIds with that car's id and a made-up "none-" id, comma-separated, which is probably how the method splits its input. The first entry should carry carNo "CAR-" plus the tag. The second, for an id with no rows, should have a null id, so a missing car never picks up another car's track. I should still check that the method keeps one entry per requested id, in order, since the test relies on that.